The screenshot and share code in ScreenshotAction is harder to read than it needs to be. It writes raw numbers where Android has named values: -1 for the white canvas fill and 1 for the read-permission flag on the share intent, and each needs a comment to explain it. It also copies a field into a local variable that only repeats the field. The code should say what it means directly, with behaviour unchanged.

In run(), the action switch starts by copying this.activity into a local that has the same name and adds nothing. When the scroll view has no background, the screenshot branch fills the canvas with drawColor(-1), and a comment explains that -1 is opaque white. The share branch calls addFlags(1), and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. These comments exist partly to decode the literals. I'll switch to Color.WHITE, which needs the android.graphics.Color import, and Intent.FLAG_GRANT_READ_URI_PERMISSION, and shorten both comments so they give the reason rather than the value. I'll drop the local copy and use the field directly. Since the field is the same object, nothing changes.

Both constants have the same values as the literals (Color.WHITE is 0xFFFFFFFF, which is -1 as an int), so the drawn pixels and the flag bits stay exactly the same. A regression check should render the screenshot for a scroll view with a null background and confirm the fill is opaque white. It should also confirm the share intent still carries the read-URI grant, so the receiving app can open the content URI. The same local-copy cleanup is probably worth doing in the sibling listeners too.